When a payment request splits across several customer credit accounts and a later credit fails, for example for lack of balance, the earlier accounts stay charged even though the whole request fails. The failed request should leave every account's balance as it was before.

Today the gateway loops over the request's credits and calls the credit transaction service for each one. When a CreditOperationException stops the loop, it logs and throws a PaymentException. The entries already processed stay changed, and because the request returns no responses, the rollback service has nothing to undo them with. So in the catch I walk the responses collected so far and reverse each one the way the rollback service would: a subtract is undone by a REFUND deposit, and a deposit by a PURCHASE subtract. Each reversal carries the orderId. If a reversal fails, I log it and carry on, so the original PaymentException is still thrown. Only CreditOperationException gets this treatment. Both gateway implementations need the same handling.

The test funds one account with 10000 and another with 1000. It requests 2000 from the first and 3000 from the second in one authorizeAndCapture call. It expects a PaymentException, and both balances must still read 10000 and 1000.